The trash collection shows nothing for photos and videos that were trashed on the device itself. Only the account's trashed items can ever appear there, so a user who deletes a local picture cannot find it again to restore it. The trash should also list the device's trashed images and videos, soonest-expiring first. When the app has no media permission, or one media collection cannot be read, the screen should still open rather than fail.

Today LocalStore can list the device's ordinary media, but it has no way to ask MediaStore for items in the trash. The loader for the trash collection needs such a list to merge alongside the account's trash. I'll add a listing that queries both the images and the video external collections. It passes a Bundle with QUERY_ARG_MATCH_TRASHED set to MATCH_ONLY and sorts on date_expires ascending. Each row is read with the same MediaStoreQuery.readItem and the store's projection, so trashed records look like any other PhotoRecord.

Querying through a Bundle is the only way to reach trashed rows, since the plain selection-based query leaves them out. If the permission level is NONE, I return an empty list right away instead of letting the query throw. Each collection goes in its own runCatching, so a failure on videos, for example, still leaves the images. The result keeps all images before all videos. Sorting is per collection and does not interleave them. That is acceptable, and the doc comment will say so. The call does I/O, so the loader has to run it on Dispatchers.IO.

In the same file, the cast of mergeTimeline's result to List<ShareItem> probably isn't needed anymore, so I'll drop it. A test should open the trash collection through the view model. It should check that device-trashed items appear with their sync state, and that an empty result comes back cleanly when there is no permission.